InputFieldBinding3 cannot have its hint or view model set through the generic variable-by-id path, so it does not work when bound generically. Its field-change override also uses an unclear name and argument order. It should match the base binding API like sibling bindings.

Today InputFieldBinding3 overrides a method named u that takes (localFieldId, fieldId, object). It dispatches on localFieldId: slots 0 to 3 are nested observables registered in executeBindings, and slots 4 and 5 are the objects passed to the setters. The name and argument order no longer fit the base binding API, which probably now expects onFieldChange with the object before fieldId. The class also has no setVariable override, so a caller that sets variables by id, rather than through setHint or setViewModel, gets nothing.

I will rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The switch body reads these by name, so each case still matches its updateRegistration slot. I will add setVariable: id 61 goes to setHint as a ValidatedBinding<String>, id 172 goes to setViewModel as a SearchViewModel, and any other id returns false. Other bindings such as CodeEntryBinding get the same pair of changes, and the ids should match theirs. A value of the wrong type makes the cast throw instead of being ignored.

Tests should check that ids 61 and 172 route to the right setters and return true, and that an unknown id returns false. They should also check that a change on each registered slot still marks the right dirty bits.